The picture selection screen and the shared bitmap helper each compute their own power-of-two downsampling factor using the same loop. This duplication means the two could drift apart. There should be one shared calculation that both image paths use, with the same results as today.

Right now SelectPictureActivity, once it decides a picture is too large, starts options.inSampleSize at 1 and doubles it while side divided by it is still above MAX_SIDE. BitmapHelper's file decoding runs the same loop against its own MAX_SIDE. The two copies match today, but nothing forces them to stay in step. I'll move the loop into a public static method on BitmapHelper that takes the side and the maximum as parameters. Passing the limit in, rather than reading BitmapHelper's own MAX_SIDE, lets each caller keep its own constant, and those constants may differ.

The behaviour has to stay exactly the same. The result is always a power of two. It is 1 when the side is already at or below the maximum. The comparison stays strict, using integer division. In the activity the early return for side <= 0 still runs first, so the helper never sees a zero side from that path. A test should check these cases: a side below the limit, a side exactly at the limit, a side just above it, and a side several times larger.